The navigation tests in JobsTest repeat the same pattern in several places. The list of six product grid classes appears twice, once in the category-buttons test and once in the grid-pairing test. The "open a fresh page, click a button, check the target opens and the page finishes" loop is copied between the hub test and the category test. When a range is added or renamed, two lists have to be edited in step, and a mismatch would go unnoticed until a test breaks. I want one list of grids and one shared way to check button-to-page navigation, with the same coverage as today.

Right now `hubButtonsOpenEveryPage`-style logic in the hub test and `productCategoryButtonsOpenTheirRanges` each have their own loop. Each loop opens a new activity with `open(page)`, calls `findViewById(buttons[i]).performClick()`, and then `assertOpens(page, targets[i])`. Separately, both `productCategoryButtonsOpenTheirRanges` and `eachGridPairsEveryCodeWithItsDoorAndReturnsToTheCategories` declare an identical local `grids` array: ProDigitalDoor, ProLaminateDoor, ProDoorSkin, ProDecorativeDoor, ProSunmicaDoor, ProMicroDoor. The order matters in both places. In one it lines up with the six category button ids, and in the other with the `first` and `count` arrays (the last range has 80 entries, the rest 77). Two copies of an order-sensitive list is the real risk here.

I'll lift the grid list into a `private static final Class<?>[] GRIDS` on the test class and have both tests read from it. A static field fits better than a helper method returning a new array, because the list is fixed data and nothing changes it. `Class<?>[]` keeps the existing `asSubclass(Activity.class)` call in the grid test working without changes.

For the click loop I'll add a private `assertButtonsOpen(Class<? extends Activity> page, int[] buttons, Class<?>[] targets)`. It has to keep opening a fresh page on every iteration, not reuse one instance. That's because `assertOpens` checks that the page finished after starting the target, and a finished activity can't be clicked meaningfully again. The helper's javadoc should say this. I'm leaving `assertOpens` itself alone and keeping the helper at the class level next to the other navigation helpers. The hub test still goes on afterwards to open another Homescreen and check `onBackPressed` finishes it. That part stays as a separate step and does not go into the helper.

Edge cases: the helper walks `buttons.length`, so if the two arrays differ in length it either ignores extra targets or throws an index error. Each caller passes arrays of matching length (eight hub buttons and eight pages, six category buttons and six grids), so that is fine. A length assertion inside the helper would be cheap, but the current loops don't have one, and I'm keeping behaviour identical. The grid test now indexes `GRIDS` while `first` and `count` stay local. A reader still has to keep those three in the same order, but there's one source for the classes now.

Nothing outside this test class should need to change. The check is that the suite passes exactly as before. The hub and category tests should still assert every button's target and the finishing of its page. The grid test should still assert counts per grid class name. If I deliberately swapped two entries in `GRIDS`, both dependent tests should fail, which shows they really share the list.